The PDF printer factory has a fixed set of item printers, and an application built on the framework has no way to supply its own printer for an expert item. It can neither replace how a built-in expert item is printed nor add printing for an item type of its own. Applications need to plug in their own printers and have every print run pick them up. There should also be a built-in way to print the framework's custom printer items. Printers that render values or add bookmarks should be able to reach the run's configuration, outlines and language context.

Today ItemPrinterFactory fills an instance map, printers, in its constructor. Each expert item class and each wizard item class is mapped to a hard-coded printer instance such as ListPrinter, TemplatePrinter, BrPrinter or WizardTablePrinter. Nothing outside the constructor can change that map before a factory is used. So an application cannot override the printer for a framework item, and it cannot register one for an item class of its own.

I am adding a static registry, customExpertPrinters, with a public static putExpertPrinter(Class, ExpertItemPrinter). The constructor copies the registry into the map with putAll after all the built-in puts. Because map put replaces an existing key, a registered printer beats the built-in one for the same class, and every new factory sees the registrations. I chose a static registry over a constructor parameter or an instance setter because callers probably create factories in places the application does not control. A registration done once at startup then reaches every run. I am also mapping CustomPrinterDTO to a new CustomPrinter next to the other expert printers, so that item type prints by default. An application can still override it through the registry.

There are edge cases. The registry is a plain static HashMap, so registration is meant to happen before printing starts. A factory that already exists does not see later registrations, since the copy happens only in the constructor. The registry is process-wide, so it is shared by every factory. The map is raw-typed like the existing printers map, so the types of keys and values are not checked. That matches the current style.

Printers supplied by applications need more context than they get today. DocumentContext therefore gains several things. It gets a FormRendererConfiguration with a setter and a default instance. It gets an outlines map of PdfOutline keyed by access key, which printers use to add bookmarks under a form. It gets a global ConverterContext built from the LocalizationHelper. Whoever runs the print still needs a check that it sets the configuration and fills the outlines. Tests should pin down three things. First, a printer registered for a built-in class replaces the default in a newly built factory. Second, a printer registered for a new class is found. Third, CustomPrinterDTO resolves to CustomPrinter when nothing is registered for it.